The application class carries its own logic for scheduling the next scheduled message send: it picks the WorkManager policy, works out the delay and keeps changes in order. The other small callbacks in the app are already handled by the shared action dispatcher, so this one is the odd one out and the application class stays larger than it needs to be. Please move the scheduling out of the application class and have it only wire the messenger's schedule-change callback. The behaviour must stay exactly the same: one pending send job, cancelled when nothing is scheduled, and a job that is already sending is never interrupted.

Today `messenger.onScheduleChanged` points at the private `scheduleSend(at)`. That function launches on `appScope` using `scheduleQueue`, which is `Dispatchers.IO.limitedParallelism(1)`, so changes are handled one at a time and in order. It reads the work infos for the unique name "kirim-terjadwal" and checks whether any of them is RUNNING. If `at` is null, it cancels the unique work, but only when nothing is running. Otherwise it builds a one-time `ScheduledSendWorker` request whose initial delay is `at` minus now, clamped to at least 0 ms. It enqueues that request with APPEND_OR_REPLACE while a send is running and with REPLACE otherwise.

I am moving this into the `SwitchingLambda` dispatcher as kind 22 and passing the app as the captured value. The `SwitchingLambda` file is being pruned to the kinds that callers actually build, and the backup writer is also moving onto it with kind 26. I am not passing a `SwitchingLambda` straight to the callback. The callback's type probably does not match `(Any?) -> Any?`, so I wrap it in a small lambda that calls `invoke(it)`. Once it is moved, the app no longer needs `ExistingWorkPolicy`, `OneTimeWorkRequestBuilder`, `WorkInfo`, `ScheduledSendWorker`, `scheduleSend` or `scheduleQueue`. I still need to check whether `Dispatchers`, `first` and `TimeUnit` are used anywhere else in the app class before I drop them. The periodic update request still needs `TimeUnit`, probably.

The ordering is the part that breaks most easily. Kind 22 must still run every change through a single-parallelism queue. If it does not, a null that cancels and a later time that enqueues could race, and the work state would end up wrong. The new code has to reach the app's scope and context from the captured value, so I need to check `appScope`'s visibility. Other cases to keep: a time already in the past gives zero delay, and a null arriving while a send is in flight must leave that send alone.

A test should check five things. A null with no running work cancels "kirim-terjadwal". A null while the work is running does not cancel it. A future time enqueues with REPLACE and the expected delay. A past time enqueues with zero delay. A time that arrives while the work is running uses APPEND_OR_REPLACE. A quick run of changes should also end with the last one winning.